The Koin definition lambdas, such as the one that builds ConcertModelMapper, import Intrinsics, ParametersHolder and Scope from ad-hoc packages (app.kotlin.internal, parameters, scope). These packages do not match the real Kotlin runtime or Koin library types. The definitions should reference the actual kotlin.jvm.internal and org.koin.core classes so they compile and wire correctly against the libraries the project depends on.

PaymentFlowDefinition is a Lambda that implements Function2 over a Scope and a parameters holder. It checks both arguments for null and builds ConcertModelMapper from the LocalizedStrings and PercentFormatter singles it looks up in the scope. The problem is its imports. Intrinsics comes from app.kotlin.internal, ParametersHolder from parameters, and Scope from a bare scope package. The file already imports Lambda and Reflection from kotlin.jvm.internal, so it is inconsistent with itself. The other definition classes in the project have the same mismatch, and each imports from slightly different fake packages (parameter versus parameters, runtime.Lambda, kotlin.Lambda). I'm pointing everything at kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'm using DefinitionParameters rather than keeping the ParametersHolder name, because that is the parameters type the Koin version we target exposes. That means the generic signature of Function2 and the typed invoke parameter both have to change, not just the import. The scope lookups and the construction stay the same. The sibling definitions that cast Object arguments need the same cast updated, and other Reflection imports such as runtime.Reflection and kotlin.Reflection still need a look. A test should resolve ConcertModelMapper from a started Koin module and check that it gets the same LocalizedStrings and PercentFormatter singles as the other mappers.